The sticky group header on the strokes screen still uses its own names for the selected and unselected header typefaces. The other condition screens now use App.boldTypeface and App.regularTypeface. The strokes header should use those same shared typefaces, so every screen styles a selected group the same way.

At present StrokesScrollListener sets the subTitle typeface in two places. The first is when activity.pendingRefresh is set. The second is when activity.lastSelected differs from the current group's isSelect. Both places pick App.selectedTypeface when the group is selected and App.normalTypeface otherwise. The other listeners are moving to App.boldTypeface and App.regularTypeface, and StrokesActivity already sets App.boldTypeface on the header at startup. So the old names probably no longer match what App provides, and this listener would be the odd one out. I still need to check App to confirm that selectedTypeface and normalTypeface are really gone.

The fix is to swap the names in both ternaries and keep the logic as it is. The refresh path and the lastSelected guard stay the same. A test should check two cases. When the group at the top is selected, the header gets the bold typeface and selected state. When it is not selected, the header gets the regular typeface. Both should hold after a group is chosen and when scrolling moves the header to another group.